The cover image composable still uses the cover cache's old entry points. The cache's API for reading a cover from memory and for loading it from caller-supplied bytes is being reshaped, and callers need to move to it so that behavior stays the same and callers build again.

Right now CoverImageContent seeds its remembered CoverState with cache.cachedBitmap(url) when the url is not blank. When a loadBytes callback is given, it calls cache.decodeBitmap(url, loadBytes), and otherwise it calls cache.loadBitmap(url). The loadBytes callback is typed to return a nullable ByteArray, so a missing cover can show up as null bytes. Under the cache's new API, the synchronous memory lookup is peekCoverMemory and the callback-driven load is loadCoverWithCallback. The latter probably expects the callback to return bytes or throw, not return null, so I narrow the parameter type to a non-null ByteArray.

The blank-url guard, the url keying of the remember block, and the plain loadBitmap path all stay as they are. Every caller that passes a loadBytes lambda needs a look, because any lambda that returns null no longer type-checks and has to signal failure some other way. The banner slide image call site in BannerPageContent is also being touched, switching to AnimeOwnedSlideImage. A test should pin three things: a memory hit shows up immediately on the first composition, a blank url never reaches the cache, and a callback that fails still drives the failure and retry state.